LoadListingTask and several sibling API tasks post their result events through `gf.c_2.c().l(...)`. That name says nothing about what it does, so anyone reading or subscribing to these events has to guess how they are delivered. The base-class imports also point at packages that are being consolidated. The tasks should post through greenrobot EventBus's default bus, so subscribers receive the same events exactly as before.

Today LoadListingTask posts one event per outcome. When the response is usable it stores the listing through `repo.addListing` and posts `HandbookLink`. Otherwise it posts `ShiftPattern`, and it also posts `ShiftPattern` on an `IOException` and in `onFailure`. Every post goes through `c_2.c().l(...)`, which is an unclear name. Judging by its shape, it is probably a default-instance getter followed by a post. I'll switch each call to `EventBus.getDefault().post(...)`. Which event fires on which branch stays exactly the same, and I won't touch the comment about the uncaught `ClassCastException`. Using the default instance matters only if subscribers register on that same bus. I need to check that `c_2` really wraps that singleton and not a separate instance, or delivery could silently stop.

The sibling tasks post through the same helper, so I'll convert them too. These include ProfileLookupTask2, the language and certification tasks, CvUploadTask and SocialLoginTask. Some of them write the fully qualified name inline instead of adding an import. At the same time, `ApiTask`, `Priority` and `TaskBuilder` move to `app.jobs.task` and `app.jobs.builder`. Those classes must exist there, or nothing compiles. A test should cover each branch of `LoadListingTask`: `HandbookLink` on success, and `ShiftPattern` on a failed response, an `IOException` and `onFailure`. In each case the test should confirm that a subscriber on the default bus receives the event.